Network quality samples are dropped from the local quality monitor whenever the second-cache speed keeper exists in a running state, even when it is not measuring anything. The monitor then misses real request results. Samples should be held back only while the keeper is buffering.

In the network quality branch of the statistics push handler, I cast the entity data to NetQualityData. I forward cost time and result to NetQualityMonitor.instance only when network logging is on, the data is non-null, and SecondCacheNetSpeedKeeper is not running. The nearby comment explains the intent: avoid feeding the monitor while the keeper is active, probably because its traffic would skew the samples. But "running" is broader than the window in which that traffic actually happens. For as long as the keeper is running, every ordinary request result is thrown away, so the monitor starves.

I'll narrow the guard to isBuffering() and leave the logging and null checks as they are. I assume isBuffering() already exists and means the keeper is moving data right now; that still needs a check, along with how it behaves before the keeper starts. The comment mentions "not running", so it should probably be reworded to match. A test should pin down that samples reach the monitor while the keeper runs but is not buffering, and are still skipped while it buffers.